The DeliveryRatingDialog restart lambda in ScreenLambda no longer resolves. It imports an ExtrasScreens class and casts its callbacks to b3.a_2, but the dialog now sits on the Kotlin file facade and takes kotlin.jvm.functions.Function0 callbacks. The call should resolve so the rating dialog recomposes correctly.

In ScreenLambda, kind 0 redraws CourierMap and every other kind calls ExtrasScreens.DeliveryRatingDialog. The dialog gets `first` cast to String, `second` and `third` cast to b3.a_2, the composer, and the changed flags with bit 0 set through C0.S_2.j. The dialog is a top-level composable, so it probably lives on the ExtrasScreensKt facade, and its callback parameters are typed as kotlin.jvm.functions.Function0. With the current import and casts the call does not compile.

I'll switch the import to ExtrasScreensKt and cast both callbacks to Function0. I'm casting at the call site, not rewriting the field types, because other restart lambdas such as DispatchContent and ScreenContent2 are getting the same call-site treatment and the stored fields stay Object. The changed-flag handling and the return of N2.D_2.a stay as they are. It is probably worth checking that whatever stores `second` and `third` really passes Function0 instances, otherwise the casts fail at runtime. A test should invoke a non-zero kind and confirm the dialog receives both callbacks.